The retry helper for failed backend requests uses parameter names that suggest it only deals with ad errors and error reporting. Yet it hands a generic prefix to the callback and reports the final outcome. Readers misread its purpose. The names should describe what the values actually are.

Today `RetryNetworkRequestCoroutine` takes a callback named `onError` and a string named `adError`. Once `retryState.attempts` reaches `AppContextHolder.MAX_RETRIES`, it calls the callback with `false`. Otherwise it bumps the attempt count, waits `RETRY_DELAY` seconds, and re-enqueues the same request with a fresh `RequestCallback`, passing both values through. The callback is a `(Boolean) -> Unit` that reports a result either way. The string is just a label forwarded to `RequestCallback`, and it is probably used for more than ad failures. So the names mislead. I'm renaming them to `onResult` and `prefix` and leaving the behaviour untouched.

Both are constructor parameters. Callers that use named arguments, and `RequestCallback` if it uses the same names, probably need matching renames. I'll check those call sites. Positional callers keep compiling. A test should still confirm that after `MAX_RETRIES` attempts the callback gets `false` and nothing is enqueued. Below the limit, the request should be re-sent after the delay with the attempt count incremented.